Leaving the question detail screen while its comments are still loading should leave nothing behind. The current test only checks that destroying early does not crash. It should also prove that a reply arriving after the screen is gone is ignored. The list should get no adapter, the asker name should stay empty, and the loading indicator should stay as it was.

The current test builds the activity for question 701, calls create and then destroy right away, and waits about two seconds. It passes as long as nothing throws. That is a weak guarantee. If the network callback for the comments request still fills in views or sets an adapter on a dead activity, the test stays green. So I want it to assert what did not happen. Before destroying, I keep references to lvQuanerioQuestionComment, askerName and avLoadingIndicatorView from controller.get(), so I can check them after the screen is gone.

After the wait, I first check that server.last.path ends with "CommentsDy". That confirms the request really went out and a reply had a chance to arrive. Without that check, the other assertions would pass for nothing. Then I check that the list has no adapter, the asker text is still empty, and the loader is still VISIBLE. I need a static import of assertNull for this. I'm probably changing only the test here, so if the activity still touches its views, this test should fail, and the activity's callback handling will need a look.